On Android 7 and newer, installing a downloaded APK through PackageUtils.installPackage fails. The system does not let the installer read a file:// path handed over by the app. The package installer should be able to open the APK on those versions too, so self-updates keep working.

Right now installPackage builds a file:// Uri from the path with Uri.fromFile. It puts that Uri on an ACTION_VIEW intent with the APK mime type and FLAG_ACTIVITY_NEW_TASK, then starts it. From API 24 on, passing a file:// Uri to another app is rejected, so the installer never gets the file. The fix is to keep Uri.fromFile for older versions. For SDK_INT >= 24 I'll get a content Uri from FileProvider.getUriForFile with the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. I use addFlags so the earlier setFlags for the new task isn't lost, and I set data and type only after choosing the Uri.

This depends on a matching provider declared in the manifest, with a paths resource that covers where updates are written. That still needs a look, along with the androidx core dependency. Files outside the configured paths would make getUriForFile throw. A Robolectric test should install an APK from the cache dir and check three things on the started intent: the content scheme, the APK mime type and the read-grant flag.